In the video list cell's click handler, the menu's visibility is compared against a bare 0, and a comment has to explain that 0 means View.VISIBLE. This is easy to misread. The checks should read clearly, with no change in how the menu or taps behave.

In onClick, the web_video_more_button case toggles menuLayout by testing getVisibility() == 0. The default branch, where the cover button and the cell itself land, uses the same test to decide whether a tap only closes menus. Because 0 is View.VISIBLE, behaviour is correct, but the reader has to take the comment's word for it. The class extends LinearLayout, so the inherited VISIBLE constant is already in scope, just as GONE is used unqualified nearby. Comparing against VISIBLE gives the same value, so the toggle and the close-on-tap logic, including the shared VideoListState.menuVisible flag, behave exactly as before. The explanatory remark about 0 can be cut down to say simply that this toggles the menu.

I'm doing similar cleanup in the sibling cells, where the network-type bounds become NetworkMonitor.TYPE_NONE and TYPE_WIFI. That work doesn't touch this file. No new test is needed beyond confirming that a more-button tap still opens and closes the menu and that taps still only close an open menu.